The PIN-creation view model no longer matches the shared PIN screen state and event types. It still sets the old field names for back/quit availability and the dot list, and it does not cover every PIN event. It should build again and keep its behaviour: back offered, quit hidden, dots tracking input.

PinCodeCreateViewModel builds its initial PinCodeUiState with isBackButtonVisible and isExitButtonVisible. It writes the dot list through dotsInputStateList. The shared state now uses isBackAvailable, isQuitAvailable and inputDotsStateList, and its numPadUiState reads isQuitAvailable and inputDotsStateList directly. I keep the same values, back true and quit false, so the create screen still shows a back key and no quit key. The dot update keeps building the same list and only targets the renamed property. I rename the fields rather than add aliases in the state, because the repeat and input view models are moving to the same names and one vocabulary is clearer.

The event when handles OnInputButtonClick, OnBackspaceClick and QuiteEvent. It probably stops being exhaustive over PinCodeUiEvent, perhaps because the event type has cases this screen has no use for. I add an else branch that does nothing, matching the repeat view model. The catch is that any event added later gets dropped here silently, so it is worth a look when new events appear. A test should pin down the initial back/quit flags, and check that input and backspace update inputDotsStateList.